The method that builds a MediaSource from a raw resource ID opens a RawResourceDataSource only to read its URI, and never closes it. Every voice announcement can therefore leave a file descriptor open. The source should be released once the URI is read, and the returned MediaSource should still play the same raw resource.

At present getRawUri builds a DataSpec from the raw resource URI, opens a RawResourceDataSource, and later calls getUri() on it to pass into ExtractorMediaSource.Factory. Nothing closes the data source. That open probably holds an asset file descriptor, so repeated announcements may leak descriptors. There is also a crash path. If the RawResourceDataSource constructor throws, the catch does not handle it, because only open() throws RawResourceDataSourceException, so the exception propagates out of getRawUri.

My plan is to read the URI into a local before releasing the source, then close it in a finally block guarded by a null check, catching the checked close exception. I would rather not use try-with-resources, because the URI has to be read before closing. Doing it in finally means cleanup runs whether or not the open fails. If the open fails, getUri() may return null and createMediaSource gets null, so that case needs a look. A test should confirm the data source gets closed and that playback of raw announcements still works.